The camera post hot-list adapter is hard to read and maintain. It calls fragment and Glide methods through short, unclear names like p0, a0, A0, p and w, and it uses a density helper that sibling screens are moving away from. We want it to use readable framework and Glide APIs and the shared display utility, with no change to what the user sees.

Today CameraPostHotAdapter gets its context through fragment.p0(), and calls DensityUtil.getScreenWidth and dpToPx in the constructor without keeping the results. When the first image exists, the request chain sets a placeholder through a0 and loads it through A0. When there is no image, it calls p on the request manager to clear the view, then w(...).A0 to show the default placeholder. The names are unclear, but their roles are plain from use. p0 supplies a Context, so getContext. a0 takes a drawable placeholder, so placeholder. A0 ends the chain on an ImageView, so into. p clears, w loads. I map each one to the readable Glide and Fragment method rather than wrapping them in helpers, since the readable API already exists.

The other adapters and ReportSubmitFragment are doing the same swap, DensityUtil to unnamed.DisplayUtils. So I change the import and the two calls to DisplayUtils with the same arguments. The unused screen-width and dp calls stay as they are so behaviour doesn't drift. A test should show that an item with images shows the first image path with the default placeholder, and that an item with no images shows place_holder_default after clearing any earlier request on a recycled view.